The parameter names on the TestLabHelper interface are confusing: one is misspelled ("testInstace"), one is called "represents", and the Test argument is called "testPlan". Rename them to clear, correct names so the contract and IDE hints read properly.

Today createRun spells its first parameter "testInstace". The path-based findOrCreateTestInstance calls its path "represents", its Test "testPlan" and its string "testSetName". The set-based overload also uses "testPlan". The Test argument is a test, not a plan. The path argument locates a test set, so I rename it testSetPath. The string becomes setSubType, which probably matches how the implementation uses it. That needs a check, because the Javadoc still says the overload resolves the set "from a lab path and set name".

Java parameter names are not part of method signatures. Callers and implementing classes compile unchanged, and behaviour stays the same. For that reason I rename rather than add new overloads or deprecate anything. I will keep both overloads consistent with each other. Beyond a build, no new test is needed. It is still worth checking that implementations use matching names, so the documentation agrees with them.